The tween's public integer field called `index` is misleadingly named. It does not index into any list. It selects which pose of an actor to draw: the title figure's row in its strip, and a talking character's step along its sheet row. A value of -1 means the actor is hidden. Someone reading the title animation, the FRAME script opcode or the talk-bubble code cannot tell this from the name. The field and the comments about it should say clearly what it holds and what -1 means, and behaviour must not change at all.

Today each Tween carries `index`, which the constructor sets to -1, and whose javadoc says only "Starts at -1". In the game class it drives several things. The title sequence sets `titleActor.index` to 0, then 1 at `timerTitle == 50`, 2 at 90 and 3 at 200. The render step multiplies it by 80 to choose the source Y of a 132-by-80 region of `sprite[3]`. The talk script's 0x08 FRAME opcode reads the next script value into `t.index`. The speech bubble uses it to decide whether to clamp `posX` against the anchor and whether to draw the pointer triangle. The character loop skips an actor whose value is -1, and otherwise adds the value to the frame column from `CHARACTER_FRAMES` to get `p`.

So the field really means "which pose is showing, or -1 for none", and nothing in its name says that. The comment in the character loop calls it a "phase", which is a third term for the same thing. I want a single word used everywhere, so I'm renaming the field to `pose`. I'll reword the Tween javadoc to "Pose; -1 hides the actor" and update the constructor doc and assignment to match.

I considered two other options. One is calling it `frame`, but that name is already taken by the local `frame` array pulled from `CHARACTER_FRAMES` in the same loop, and it echoes the FRAME opcode. Using it would make `frame[0] + talkObj[posT].frame` confusing to read. The other is splitting visibility into a separate boolean and leaving a pure pose number. The -1 sentinel is load-bearing, though. The script can write it through opcode 0x08, and three comparisons depend on it. A separate flag would mean changing how scripts hide actors, which is a behaviour change and not a clarification. Keeping the sentinel and only renaming leaves every path working exactly as before.

The comparisons need care. The bubble clamp and the character loop test `!= -1`, while the pointer triangle tests `>= 0`. These differ only if a script writes some other negative value, which could probably happen if `script` holds signed bytes. I'm keeping each comparison exactly as written and not unifying them, because this is a rename and must not quietly change what such a value does. The same goes for the arithmetic: `titleActor.pose * 80` and `88 * (frame[0] + pose)` keep their constants and order. I'll also change the words "phase" to "pose" in the loop comment, including the worked example (column 4, pose 0, row 1 giving p = 352, image 3 shifted to 4, srcX 88), so the comment matches the field.

Beyond this class and Tween, any other code that reads or writes `Tween.index` still needs a look. The field is public, so a search across the project is required before I'm sure the rename is complete. The compiler will flag any use I miss. I'll leave the talk-script comment "FRAME" on opcode 0x08 alone, since it names the opcode and not the field.

Since nothing should behave differently, the useful checks are about equivalence. The project must build with no remaining references to `index` on a Tween. The title sequence should still step through its four poses at the same timer values. A FRAME opcode carrying -1 should still hide the character, remove the bubble pointer and skip the `posX` clamp. A non-negative pose should still select the same sheet and source X, and the documented example is a good fixed case to assert.